When the home page shows only one banner, tapping it does nothing, because clicks are handled only when there is more than one banner. A single banner should respond to taps just as it does when several are shown, so its promoted content stays reachable.

In onPageClick the branch that handles a banner tap runs only when mDatas.size() > 1 and position < mDatas.size(). That first condition means a lone banner is silently ignored: the user taps and nothing happens, even though the banner is on screen and presumably has a target. The comment above the check records that this is known behaviour, but nothing in the handler itself seems to need two or more entries. Probably the threshold was about carousel scrolling, not click handling.

I'll relax the guard to mDatas.size() > 0 and keep position < mDatas.size(). The bounds check is what prevents an out-of-range read, and the non-empty check covers an empty list. The Session lookup and routing to login stay as they are. A test should show that a single-banner list with position 0 now reaches the routing logic, that an empty list does nothing, and that a position equal to the list size is still rejected.